In the cycle value calculator, the percent-adjust handlers store the percentage converted to a fraction in a local named `big`. The name suggests the opposite of what the value is, which makes the scaling math harder to read and check. I want a name that says what the value is, with no change in behavior.

In two places in CVCalc, one right after the comment about 12000 at 95% and one in the handler that adds 5.0 to cvPercent, the code divides cvPercent by 100.0. It keeps the result in a local double called `big`, multiplies originalCycleValue by it, rounds, and shows the result formatted as currency. The value is a fraction, for example 0.95, so "big" tells a reader nothing about it and may mislead them. The fix is to rename it `fraction` in both handlers. The arithmetic, the rounding with Math.round, the int casts and the setText calls all stay exactly as they are.

I thought about folding the division straight into the Math.round expression. A named local reads better next to the example comment, so I keep it. The variable is local to each block and nothing else refers to it, so no other code needs to change. Since behavior does not change, no new test is needed. The example in the comment, 95% of 12000 giving 11400, should still hold.